When a coalesced volume delete includes a device whose parity group can't be found, that LDEV is still added to the delete request with no parity group, yet it is left out of the affected elements. The request should include only the LDEVs whose parity group is found, so that what is sent matches what is reported.

Right now, for each child job in CoalescedDeleteVolumeJob, the loop adds an LDEV object to ldevs and sets its "Id" triple (ldkc, cu, ldev) first. Only after that does it look up the ChassisArrayGroup. If the lookup returns null, the LDEV stays in the request but has no "ParityGroupId", and the child is not added to affectedElements. So the payload and the affected-element list disagree, and the downstream receiver probably gets an incomplete LDEV entry it can't process.

The simplest fix is to create the LDEV entry inside the null != cag branch, so one condition controls both sending and reporting. I'll update the comment to say so. One edge case: if no child resolves, ldevs ends up empty. Whether an empty request is still sent needs a look. A test should mix one resolvable device with one unresolvable device and check that exactly one LDEV, with both Id and ParityGroupId, goes out, and that it matches the single affected element.